The support helpers still open their WL function context through the old context factory (and, in some classes, a separate context stack), so each class picks its own way into a context. All of them should go through one shared way in. Separately, the small string helper in these classes crashes when handed an empty string and should handle it without failing.

Today sendEmail calls ContextFactory.createWithFlags with a name from strings and 16, and stopEmail calls ContextFactory.create. Sibling classes do the same, and MapImageBuilder uses ContextStack.pushWithMode. I am moving all of them to ContextManager.enter, with one overload taking only the function name and one also taking an int. That keeps each call in the same shape, so the edit stays mechanical. The int is accepted but ignored: enter builds a WDContexte on the current WDAppelContexte and sets it as current. I keep passing 16 so the call sites still say what they meant. Any callers of ContextFactory or ContextStack in files I am not touching still need a look.

The toChars helper tests chars.length < 2 and then writes chars[0]. That condition is also true for an empty array, so an empty key throws an index error. Changing the test to == 1 still flips the character of one-character strings as before and returns an empty array unchanged. A test should pass an empty string and expect no exception, and should check that a one-character string gives the same result as before.